The in-memory people-counting settings store keys everything by a non-null camera id. Reporting settings that arrive without a camera id therefore don't fit its map and state flow. The store should accept such settings as they come, and lookups by a known camera id should keep working.

Right now `PeopleCountingDataSourceImpl` holds `reportingSettingsByCameraId` as a mutable map from `String` and mirrors it into `settingsFlow`, an `ImmutableMap<String, PeopleCountingReportingSettings>`. `setReportingSettings` is becoming non-null, so every call carries a real settings object. The camera id it is keyed by, though, is probably nullable on `PeopleCountingReportingSettings`. Forcing it with `!!` would crash on such input, and silently skipping those entries would lose data. So I widen the key type to `String?` for both the backing map and the state flow, keeping them in step.

`getReportingSettings(cameraId: String)` keeps its non-null parameter. Lookups against the wider map still work, but an entry stored under a null key is not reachable through it. Any function that exposes `settingsFlow`, and the interface it implements, probably declares the narrower map type and needs a look. Callers collecting that flow may need to handle a null key too. A test should pin down two things. Settings with an id can be read back by that id. Settings without an id are stored and show up in the flow without throwing.